The loan card binding types its root as the project's own RootLayout, while the sibling view bindings are being moved onto androidx's ConstraintLayout. The card binding should take and hold a ConstraintLayout root so that all layout bindings agree on one standard root container type.

LoanCardBinding keeps a private final rootView typed as RootLayout, and its constructor takes a RootLayout first, followed by two ImageViews and four TextViews that are assigned by position. LoanFormBinding, LoanListBinding, PersonalInfoBinding and the radio bindings are all being moved to androidx's ConstraintLayout. If the card stays on RootLayout, it is the odd one out, and anything that builds it would still need the custom class. I change only the root type, on both the field and the constructor parameter, and add the ConstraintLayout import. The assignment order stays exactly as it is, and I leave getRoot alone because it returns View. I don't wrap or subclass the root, since the other bindings simply retype theirs.

Every caller that constructs LoanCardBinding, probably the inflate or bind helper, now has to pass a ConstraintLayout. I still need to check those call sites and the card's layout root. A test should confirm that getRoot returns the same ConstraintLayout instance passed to the constructor. It should also confirm that imageIcon, imageAvatar and the four text fields still bind in their documented order.